The activities still cast the results of findViewById to concrete view types, even though the call infers the field type on its own. The casts are noisy and inconsistent. In some places a comment explains why nearby lines have no cast. The view setup should read uniformly across the app, with no redundant casts.

In RulesActivity.initView, title and hd_name are assigned through explicit (TextView) casts and back_finish through an (ImageView) cast. The wc_name, sf_name and sj_name lines just below already rely on the generic findViewById inferring the field type. A comment sits there to explain why those three lines lack casts. The casts are redundant, and the mix makes the block look as if something special is happening. I'll drop the casts. The comment then explains nothing unusual, so I'll drop it too. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other activities that still cast: RuleActivity, RightsActivity, QIta_Activity, ServiceActivity, MainActivity and WithdrawActivity. ServiceActivity also wraps its casts in extra parentheses that can go. No test needs to change. A successful build, plus each screen still opening with its listeners wired, is enough.